The add-stock scan screen and its select screen can't reach what they need through the AddCysaVelSelectBindingBase binding. They need the scan-method toggle, the scanner frame, the footer and the view model under the names those screens already use. Until the binding offers these, the screens can't wire up the camera/reader toggle, the footer, or the shared view model.

Right now AddCysaVelSelectBindingBase exposes only its constructor fields: braviFenOptionView, centerFrame, the left and right frames, scanOptionView and toolbar. The scan screen code refers to these parts by other names, a "braviFen option" and a "scanner view layout". It also expects a footer binding and a view model getter and setter. I could rename the fields, but the constructor takes them in a fixed order and other code probably reads them as they are. So I'll add thin accessors. getBraviFenOption returns braviFenOptionView, and getScannerViewLayout returns centerFrame. getFooterBinding binds ScanFooterBinding on the root. That means each call binds again, which looks harmless but is worth noting.

For the view model, getViewModel and setViewModel take Object because the screens use them generically. The setter casts to InventoryAddCysaVelAndReceiveSelectViewModel, stores it in mViewModel and calls invalidateAll, the same pattern InventorySelectBindingBase gets at the same time. Passing the wrong type throws a ClassCastException, so a test should pin down that a correct model round-trips through the getter and that setting it triggers a rebind.